The command that reads saved translations from a file has fallen out of step with the shared file-reading base class and the current string-mapping and resource API, so it no longer builds. It should keep producing translations from a configuration file, and null when the file cannot be parsed.

Right now ReadTranslationsCommand overrides parse(String). It builds a MailAppConfigurationParser with an AnalyticsSenderStub so no real analytics events are sent. It parses the JSON and wraps DTOStringsMapper().mapStrings(getStringResEntries()) in a Translations with a null second argument. Any JSONException or RequiredFieldException gives null. The base ReadFileCommand handles the file itself: it reads it as UTF-8 on the "FILE_IO" executor and returns null for a missing or unreadable file. It then hands the text to the abstract parseFileContent. The @Override on parse therefore no longer matches anything, so I rename the override rather than add a bridge in the base class. Every reader can follow the same hook.

The mapper and resource accessors also appear to have been renamed, probably to mapEntity and getStrings. I still need to check that they take and return the same string entries. The exception handling and the stub stay as they are. A test should check three cases: a valid configuration file yields its strings, malformed JSON yields null, and a missing path yields null without calling the parser.